On the order search screen, starting a new search while an earlier page request is still in flight can mix results: a late reply from the old search lands in the new result list and disturbs its paging. Also, when a page fails to load, only a "加载失败" toast appears. The loading indicator stays up, and the failed page is probably skipped when scrolling continues. A new search should only ever show its own results, and a failed page should leave the screen ready to retry that same page.

The reset path for a new search removes the footer, sets pageNo and itemCount to 0, and forces loadingMore to false so a new search can start even while a request is outstanding. Nothing marks which search a request belongs to, though. When the old request's onComplete fires, it processes the result as if it were current. It probably appends stale orders to orderListAdapter, and it also clears loadingMore while the new search's request is still pending. I will keep an int searchSerial that the reset path increments. Each request captures the value as requestSerial when it is issued, and onComplete returns at once if the two differ. A counter is simpler than cancelling the ServiceAdapter request, and that adapter may not support cancelling anyway. Returning early also leaves loadingMore alone for the current search, which is what I want.

On failure, both the non-SUCCESS branch and the exception branch in parsing only show a toast. I will hide the loading indicator through loadingIndicatorHelper and step pageNo back by one, guarded by pageNo > 0, so the next scroll asks for the same page again. This probably assumes pageNo is advanced before the request is sent, and I still need to check that against the request code. loadingMore keeps being cleared on every outcome.

A test should start a search, start a second one before the first replies, deliver the first reply, and check that the list and pageNo are unchanged. A failure test should check that the indicator is hidden and the same page is requested on the next scroll.